The callbacks that MosquitoLayer sends to its listener have misleading names such as isSplashAdEnabled, shouldShowExitDialog and createBillingHelper. They actually handle the bee warning, a whole-swarm kill and the end of a level. Anyone reading the game or tutorial code is led astray. The names should say what each event means.

Today MosquitoLayer.MosquitoLayerListener declares isSplashAnimated, isSplashAdEnabled, shouldShowExitDialog and createBillingHelper. From the GameActivity bodies, the first stops the music and shows a bee message, then stores BEE_MSG. The second reads BEE_MSG. The third awards 100 coins for killing the whole swarm. The fourth, which notifyFinished calls, shows the end-level dialog. None of these has anything to do with splash ads, exit dialogs or billing. TutorialActivity implements the same interface with stubs, where the getter returns true and the void methods do nothing.

I'm renaming the callbacks to showBeeWarning, isBeeWarningShown, onSwarmKilled and onLevelFinished. The behaviour stays the same, so only the names change. I'm not adding wrapper methods that keep the old names, because that would leave the confusion in place. Every implementer and caller has to move together: TutorialActivity, GameActivity, MosquitoLayer's notify paths, and LevelFlowTest, which calls game.createBillingHelper. Other callers still need a look. Since nothing changes at runtime, the existing test checking that onLevelFinished opens EndLevelDialog is enough to cover it. While I'm in here, I'm also clarifying the other obscure names: setLevel becomes setGunType, start2 becomes start, and the tick parameter names get fixed.